The recharge view model still refers to PSD2 payment types through package paths and names that are hard to read: the WebView parameter type SiaWebViewParams and the PSD2 result and cancel responses ResultPsd2Response and CancelPsd2Response. The manager and coordinator APIs it forwards to are moving to clearer, descriptively named types in the app.topup4 package. The view model needs to expose and accept those same types so that it keeps compiling and its signatures match what its callers and the manager now use. Behaviour must stay exactly the same.

RechargeSingleViewModel forwards to collaborators and does little else. getCancelPSD2LiveData returns mWindManager.getCancelCreditCardTopUpPaymentPSD2Response(). getResultPSD2LiveData returns mWindManager.getResultCreditCardTopUpPaymentPSD2(). showSiaWebView passes its url and params straight to mCoordinator.showSiaWebView. Its declared types come from the g.a.a.w0.c0 package, but the manager and coordinator are being moved to the readable app.topup4 types, so the old declarations will no longer match. SubmissionPSD2Response is already imported from app.topup4, which tells me that is the target package for this group of types.

I am changing only the imports and the three signatures: the cancel LiveData becomes Resource2 of TopUpCancelPSD2Response, the result LiveData becomes Resource2 of TopUpResultPSD2Response, and showSiaWebView takes a PaymentRedirectRequest. I am not adding adapters or keeping the old types alongside the new ones. These methods only delegate, so a bridge would mean converting between two identical models for no reason. The method names stay as they are, including showSiaWebView, so callers and observers are unaffected apart from the type they receive. The sibling code that moves TutorialPsd2 and Customer to readable names shows the same approach of renaming types and accessors with no change in logic.

Any fragment that observes these two LiveData objects, and the code that builds the WebView params, probably also needs its imports updated; I need to check them. The remaining c0 imports, such as PaymentNote and TopUpResult, stay as they are for now. A test should confirm that each getter returns the manager's LiveData instance unchanged and that showSiaWebView passes the same url and params object to the coordinator.